Every band command class hard-codes its opcode byte and the 9-byte payload length as bare literals. This makes the protocol hard to read and easy to get subtly wrong. The protocol values should be defined once in one shared place that every command refers to, so a change happens in a single spot.

Right now SetGoalCommand returns (byte) 0xD0 from getOperationCode and allocates new byte[9] in getPayload. The goal type is written at index 0 and the value from index 1. Every other command repeats this pattern with its own opcode, for example 0x11, 0x12, 0x13, 0xA1, 0xA2, 0xB1 and 0xF0. The base Command class caps its copy loop at i < 9 when it fills the 10-byte frame after the opcode. Nothing ties these nines together. If one drifts, the frame silently truncates or pads.

I'll add a TGBandConstants class that holds PAYLOAD_SIZE and the named opcodes such as CMD_SET_GOAL. Each command, and the Command loop bound, will reference those names. I'm choosing constants over an enum because getOperationCode returns a raw byte, and an enum would need a conversion at every call site. Behaviour must not change. A test should assert each command's opcode and its payload length of 9. It should also check that the frame still puts the goal type and value at the same offsets.